The welcome screen's theme wiring exists twice. The welcome activity has its own private block that reads the theme settings and wraps the welcome content in the app theme. The shared welcome Compose helper also has a body block, but its parameters no longer match what the activity passes: it takes a settings snapshot, two booleans and a string whose meanings are unclear. The two copies can drift, so the welcome screen's look could stop matching the rest of the app. There should be a single implementation that the activity calls with its real inputs. The first frame must still show the saved theme rather than defaults.

Right now `WelcomeActivity.onCreate` calls a file-private `WelcomeBodyBlock` to build its content. That composable reads several settings from `activity.settingsStore()` with `collectAsState`: app theme, accent colour, global font mode, liquid-glass transparency, HDR highlight, dark mode, e-ink mode and motion preference. Each one is seeded from `initialSettings.theme`, except dark mode, which is seeded from `initialSettings.themeMode`. It then decides `dark`. E-ink mode always gives light. Otherwise "dark" and "light" are taken literally, and any other value follows `isSystemInDarkTheme()`. It resolves the theme name through `ThemeResolver.resolveTheme`, with `resolveGlass` fed the e-ink flag and `LocalView.current`. Finally it opens `AppTheme` with `isMaterial3` set when the name is "material3", the reduced-motion flag from `MotionPreferenceParser`, and `WelcomeLambdaBody` as the content, passing `dark` through.

`WelcomeComposeLambda` already has a public `WelcomeBodyBlock` for the same job. Its signature, however, is stale. It expects a `SettingsSnapshot`, a `state` boolean, a `name` boolean and a `source` string, none of which the activity has. Because the two bodies were written separately, a fix to dark-mode or glass resolution in one would probably not reach the other. That is the real problem: two sources of truth for how the welcome screen is themed.

I want to keep the helper object's version and delete the activity's private one, not the other way round. The helper object is already the shared home for the welcome Compose pieces. The settings screen now reaches into it for the external-TTS consent content, so pulling the body block in there too keeps the welcome UI in one place. I'll change its signature to exactly what the activity holds: `activity`, a `CurlPageState` for the initial settings, the `WelcomeStateHolder`, `installState`, `splash` and `iconStyle`. Its body then takes over the activity's logic: seeding from `initialSettings.theme`, the e-ink override, the theme-name resolution, and handing `dark` to `WelcomeLambdaBody`. I still need to check that the dark-mode setting is seeded from `themeMode` there, as it is now. If it falls back to a default, the first frame can flash the wrong mode.

Because the shared block calls `WelcomeLambdaBody`, that function can no longer be private to the activity's file. I'll make it `internal`, which works as long as both files are in the same module, as they probably are. It keeps its current parameters and behaviour. Only its visibility changes.

In the activity, `setContent` will call `WelcomeComposeLambda.WelcomeBodyBlock` with the same arguments as today. Several imports become unused: `isSystemInDarkTheme`, `collectAsState`, `LocalView`, `ThemeResolver`, `AppTheme` and `MotionPreferenceParser`. They have to move to the helper's file, which also needs `WelcomeLambdaBody`, `WelcomeStateHolder` and `CurlPageState`, and can drop `SettingsSnapshot`. The splash decision stays in the activity, still gated on `savedInstanceState == null` and `launchFlags.splashEnabled`, so a recreate for a new language still skips it. I also need to find any other caller of the old helper signature and update it, because the old parameter names mean nothing any more.

A test should pin down the dark-mode resolution: e-ink on gives light whatever the setting says; "dark" and "light" are honoured; any other value follows the system. It should check that the first composed frame uses the values from `initialSettings`, not store defaults, including dark mode taken from `themeMode`. It should also confirm that `isMaterial3` is true only for the "material3" theme name, and that `WelcomeLambdaBody` receives the same `dark` value the theme was built with.